The greek delta ticker column no longer builds against the current model APIs. The order, calculation result, contract, market-data, portfolio and combo-leg classes it relies on have reworked accessors, and the column still calls the old ones. Sibling code, such as the dollar delta column, is being moved to the new accessors at the same time. The column needs to build and behave as it does today. That means showing delta for traded child orders, sorting group and position rows by their values, resolving the quote view from an option and its underlying, and summing combo trade deltas per leg.

The column reaches into several model objects. formatPosition shows a number only when a ChildOrder reports trades. The sort-value path reads a partition's CalcResult through value(), and asks a PositionEntry row for valueFor(provider, true). viewFor takes an InstrumentState from the contract's columnStates() and resolves a TopView from the underlying state's displayMode(). tradesDelta goes from the context to portfolio().positions() and matches each trade entry to a combo leg through comboLegs().legFor(tx.legKey()). These calls no longer match the model. The dollar delta subclass is being moved from value() to getFraction() and from partitionsEnabled() to isPartitionsEnabled() in the same sweep, so this is an API migration, not a logic fix.

I will map each call to its replacement and leave the surrounding logic alone. hasTrades becomes isTraded. value() becomes getFraction(), fed into the same Fraction.toDouble. columnStates() becomes marketData(). The resolve step becomes resolveTopView(quote.topView(true)). The positions lookup goes straight through the context's positions(). The combo lookup becomes getComboLegs().findLeg(tx.conid()). The row in the sort path is tested with instanceof PositionEntry but probably no longer exposes valueFor through its declared type. A cast is the smallest fix; widening the row type would touch every caller. I could add compatibility shims on the model classes instead, but the sibling columns are moving to the new names in the same sweep, so I follow them.

Two spots change more than a name, and both need a look. In viewFor I have to confirm that topView(true) gives the same view that displayMode() fed into the old resolve. The meaning of the boolean is unclear to me, and if I get it wrong the column would quietly show the wrong view. In tradesDelta, legs are now found by the entry's conid instead of a leg key. If two legs share a contract id, a lookup by conid could return the wrong leg or count one twice. I need to check how findLeg treats that case. The null checks stay as they are: a null result still gives Double.MAX_VALUE, a missing position still gives 0, and missing legs or null underlyings are still skipped.

Tests should pin the behaviour, not the names. A traded ChildOrder should show a formatted delta and an untraded one should not. A group row with no partition result should sort as Double.MAX_VALUE. A dollar-delta contract with an underlying should resolve to TopView.NONE. A combo with trades on distinct legs should sum the per-leg deltas. Another combo test should cover legs that share a contract.